DynamicAdapter opens pages in ContainerActivity by putting raw literals into the intent. The page-type key is "ptk", the record extra is "other", and page IDs are bare numbers such as 8, 9, 10 and 11. The receiving side, for example CommentFragment reading "other", repeats the same literals independently. A typo or renumbering on either side breaks navigation with no compiler warning, and nobody can tell which screen a given number means. The page keys and page identifiers should be named shared values, used the same way everywhere. Current navigation behavior must not change.

Every click handler in DynamicAdapter builds an Intent for ContainerActivity. Most set "ptk" to 8 and "other" to 0 before stashing the bean on MyApplication and starting the activity. Other handlers use 9, 10 and 11. From the surrounding code, 8 opens the comment page, 9 mood editing, 10 symptom editing and 11 adding an annotation. Nothing in the adapter says so, though. The meaning exists only in whatever switch ContainerActivity runs on that integer. The "other" key shows up again in CommentFragment, which reads it with getInt as recordId, and in CommentAdapter, which writes it as a boolean into a Bundle for AddSymptomRecordFragment.

The root problem is duplicated magic values across unrelated files. Each handler is a near copy, so changing a page number or key means editing many places by hand. The "other" key is also overloaded: an int record ID in one flow and a boolean flag in another. A shared name makes that reuse visible, even though it does not fix the overloading.

I'll route everything through the project's Constants class. Constants.PAGE.FRAGMENT_TYPE_KEY replaces "ptk". Constants.PAGE.FRAGMENT_COMMENT_PAGE, FRAGMENT_EDIT_MOOD_PAGE, FRAGMENT_EDIT_SYMPTOM_PAGE and FRAGMENT_ADD_ANNOTATION_PAGE replace 8, 9, 10 and 11. Constants.OTHER_STR_KEY replaces "other". I could pull the repeated intent construction into a helper method, and the copies suggest that. But that is a separate refactor that touches control flow. Here I want a purely mechanical substitution that is easy to review. The literal 0 passed as the record ID stays, because it is data, not a key.

The constants must hold exactly the old values: "ptk", "other", 8, 9, 10 and 11. Otherwise the intents would stop matching what ContainerActivity reads. I still need to check that the Constants definitions carry those values, and that their types match. The page IDs are probably ints so putExtra keeps choosing the int overload that the activity expects. If a page constant were declared with a different type, the extra would land under another type, and a getIntExtra read would silently fall back to its default.

The receiving side has to change at the same time. CommentFragment's getArguments().getInt now uses Constants.OTHER_STR_KEY, and CommentAdapter's putBoolean uses the same constant. ContainerActivity's lookup of the page type and its forwarding of extras into fragment arguments probably still use "ptk" and "other" and should be switched too. Other adapters or fragments that start ContainerActivity with these literals need a search as well, so no stray raw key is left behind.

For testing, the useful check is that each click path in DynamicAdapter produces an Intent targeting ContainerActivity with the expected page value under FRAGMENT_TYPE_KEY. For the comment paths, it should also carry 0 under OTHER_STR_KEY. A unit test asserting that the constants equal their former literals would guard against accidental renumbering. A manual pass tapping comment, edit mood, edit symptom and add annotation confirms the correct fragment still opens with the right bean.